The bubble classes, starting with FoamBubble, reference libGDX through single-letter names: classes k and l, fields c and d, methods a(...). That makes the drawing code hard to read and maintain, and a puzzle for anyone who knows the library's normal API. We want these bubble drawing paths to use the standard libGDX names, with the same rendering as before.

Right now FoamBubble.draw takes a batch of type k. When a sourceType is set, it loads the source's "idle" animation with Bubble.loadAnimation and fetches frame 0 via anim.a(0). It casts that frame to l.a and calls batch.a with the frame, positioned at posX/posY plus the frame's c and d values minus half of sourceSize. The base Bubble's comment says c and d are the atlas offsets that keep trimmed frames centred. So these map to SpriteBatch, TextureAtlas.AtlasRegion, offsetX/offsetY, Animation.getKeyFrame and SpriteBatch.draw. Renaming to those gives the same calls, only readable.

The draw signature overrides Bubble.draw, so the base class has to change too. So do MoldBubble, AirBubble, PlusBubble and ColorBubble, and the UI factory's atlas lookup, which becomes findRegion. Otherwise the overrides stop matching and the build breaks. Other callers of draw probably need a look as well. The cast on getKeyFrame stays, because Animation is used raw here. Rendering should be unchanged, so a check that foam bubbles still show the centred source still image is enough.